The playing-move class spells "dying" as "dieing" in the fields and public getters that record which red and blue rank is about to be removed after an attack. Other code, such as the number renderer, calls those getters and repeats the misspelling. The name should be spelled correctly everywhere it is used so the code reads clearly. Behaviour must stay exactly as it is.

In UIPlayingMove, the fields dieingRedRank and dieingBlueRank are set when an attack resolves. A side's field takes the rank of that side's piece when the piece is the attacker and result.attackerDies(), or the defender and result.defenderDies(). The fields are exposed through getDieingRedRank and getDieingBlueRank. The only trouble is the spelling. I will rename the fields and getters to the dying forms and keep the assignment logic unchanged. The getters are public, so I can't rename them inside this class alone.

NumberRenderer.getRankCountAsDying calls both getters, so it has to switch to the new names in the same change. Other callers probably exist, and the easiest way to find them is to build the whole project and let the compiler flag any leftover old name. I am not adding a deprecated alias, because nothing outside the project seems to rely on these names.

I'm tidying a few nearby parameter names in the renderers at the same time. Examples are lowestColor, naColor and myColor becoming turnColor, and the red and blue piece arguments becoming raised and lowering pieces. This is still naming only. No test should need new assertions. The existing check that a dying rank lowers the displayed rank count by one should still pass after the rename.